Pausing or resuming music in MediaManager at the wrong moment breaks playback. A pause or resume that arrives while the player is still preparing a new track, or after it has been stopped, is passed straight to MediaPlayer, which rejects it in those states. Pause and resume should work in any state. They should record what the user wants and act on the player only when it can accept the call.

Right now pauseMusic calls mediaPlayer.pause() and resumeMusic calls mediaPlayer.start() unconditionally, then update the playing flag. playing already lets onPrepared decide whether to start once the async prepare finishes. But the player spends time in states where pause and start are illegal: after reset() and setDataSource while prepareAsync runs, and after stop(). Calling start() during preparation or after stop is an invalid state transition for MediaPlayer. Pause on a player that is not started is similarly dubious. That likely routes into onError and leaves the player broken.

I'll add a prepared flag alongside playing. It is cleared when a new source is set right after reset(), cleared in the stop path, and set in onPrepared. resumeMusic sets playing = true first and calls start() only if prepared. Otherwise onPrepared starts playback later because playing is already true. pauseMusic clears playing first and calls pause() only when isPlaying(), so a pause during preparation just keeps onPrepared silent. I keep the intent in playing instead of queuing calls, because the existing onPrepared logic already uses that flag. Tests should cover four cases. Resume before onPrepared starts exactly once, on prepare. Pause before onPrepared keeps it silent. Resume after stop does not call start(). Pause and resume after prepare behave as before.